On the pole registration screen, pressing back while filling the form closes it right away, even though a confirmation dialog is meant to appear first. The user loses the half-filled form without ever getting a chance to answer. The screen should stay open when back is pressed and only close once the user confirms leaving.

PoleRegActivity's onKeyDown builds a confirmation AlertDialog for the back key. It sets the animation on the dialog it creates, but then calls ab.show(), which builds and shows a second dialog. After that it falls through to super.onKeyDown. The default back handling therefore still runs, and the activity finishes behind the prompt. The answer the user gives never matters. The fix is to show the dialog that was built and return true so the key is consumed. The builder's button handler then decides whether the activity finishes. I am not adding an onBackPressed override, because returning true from the existing branch is the smallest change.

The test should dispatch a real back ACTION_DOWN and ACTION_UP pair, not call onKeyDown directly. It then asserts that reg.isFinishing() is false, answers with BUTTON_NEGATIVE, and asserts that it is finishing. The negative button is probably the one wired to close, but I still need to check that against the listeners in the builder.